The modes screen lambda casts the arguments it passes to the automation panel to the wrong types. The six action arguments are cast to a generic n-ary function type and the modifier to a dispatcher type. These casts do not match what `AutomationComposables.panel` declares, so the screen cannot hand its actions and modifier to the panel. The panel should receive them with the types its signature expects.

In the lambda's invoke path, the six incoming action arguments are reordered so the panel gets its six actions in constructor order. That ordering comes from fourthArg through sixthArg followed by firstArg through thirdArg, and the comment explains it. The actions are cast to FunctionN and seventhArg to Dispatcher. The panel call takes six no-argument callbacks and a modifier, so these casts are probably just mistyped. A FunctionN cast would fail at runtime for ordinary zero-arity lambdas. A Dispatcher is not a modifier, and the call would probably not compile against panel's parameter types.

I'll cast each action to kotlin.jvm.functions.Function0 and the modifier to Modifier2. I keep the argument reordering, the composer cast and the ArgHelper.argOf(1) flag as they are. I fully qualify Function0 instead of adding an import because I don't know whether that name is already taken in this file. I still need to check that panel's declared parameters are really Function0 and Modifier2, and whether other lambdas in the project have the same wrong casts. A test should invoke this lambda with six zero-arity lambdas and a Modifier2. It should check that panel is reached without a ClassCastException and that each callback fires in the expected position after reordering.